When the user comes back to the music list from another screen, the list is reloaded but the screen does not reflect the reload. If the last song was deleted meanwhile, the list should say "No music" and not keep showing stale entries. It should always match what is actually on the device.

In MusicFragment.onResume the fragment already calls loadMusicFromStore, which, per its comment, refills allMusic from the media store on every resume. Nothing then tells the adapter that its data changed, and the empty state is never recomputed. After returning from the file operation screen, the list probably keeps drawing old rows. If every file was removed, the "No music" message never appears. Reloading is not the problem. The view just isn't updated after the reload. The fix I'd reach for is to call adapter.notifyDataSetChanged right after loading, then setEmptyState(adapter.isEmpty()). That reuses the empty-state helper the fragment already has. I still need to check whether loadMusicFromStore is also used at first load and whether it updates the adapter's backing list or only allMusic.

The test should pin the exact path. Open the music list and go to the copy screen with the one song still present. Delete that file, press back, and let the device settle. Then assert that MusicActivity is on top and that the screen contains the "No music" text. That covers the case where the last item disappears between pauses.